The cart analytics sender still imports GoToShoppingPromEvent and SubscriptionBannerSource from the old ua.midanor.b2c.library.analytics.event package. The other analytics events already come from ua.midanor.b2c.analytics.event. Point these imports at the current package too, so the cart code compiles against the current event definitions and stays consistent with the other screens.

This class sends cart analytics: a page view that fires once until reset, plus company metrics. It mixes two packages. CartPagePromEvent and NavBarPageErrorEvent come from ua.midanor.b2c.analytics.event, while GoToShoppingPromEvent and SubscriptionBannerSource still come from ua.midanor.b2c.library.analytics.event. GoToShoppingPromEvent now exists under ua.midanor.b2c.analytics.event, with a Source enum holding CART and WISHLIST. SubscriptionBannerSource is being imported from ua.midanor.b2c.analytics.event.param in the checkout and subscription code as well. So the cleanest fix is to repoint these two imports at the new package and leave the class body alone. Any shim or alias in the old package would only keep the split alive.

CartGoToSuppliersStorePagePromEvent also still imports from the library package. I need to check whether it has moved yet before touching it. Since the move keeps GoToShoppingPromEvent.Source as CART and WISHLIST, call sites should keep compiling unchanged. A test should confirm that the cart's go-to-shopping tap still sends go_to_purchase_click with the "cart" value.